Several integration tests that run against the stub shop backend sign in the same way. Each one logs in through AuthService with the test account, then rebuilds the domain Tokens from the response by hand and starts a session. That block is copied into test after test, along with its five or six imports. Signing in should be a single shared step on the retrofit test stack, so the tests stay short and any change to the login flow is made in one place.

In ShopJobsTest, signedInSearchesFindTheCatalogueByQueryAndSort does the sign-in itself. It gets AuthService from stack.caller, logs in with the fixed credentials and blocks for the tokens. It then wraps them as AccessToken, AccessTokenTtl with an int conversion, and RefreshToken, passes null as the last Tokens field, and calls stack.sessionChanger.startSession. ReviewsFragmentTest, AccountRetrofitNetworkTest, OnlineOrderHistoryTest, DeliveryAddressesScreenTest and probably the bestsellers test repeat the same lines. I'll move this into a signIn() method on AppRetrofitStack, since every one of these tests already holds a stack that owns both caller and sessionChanger. A standalone helper would have to take the stack as an argument anyway.

signIn() has to return the API tokens, because ReviewsFragmentTest still reads tokens.accessToken to look up the shop user. The other tests can ignore the return value. The credentials and the null fourth argument move into the helper exactly as they are, so no behaviour changes. Each call site then drops the imports it no longer uses: APILoginRequest, the token types and AuthService. ShopJobsTest's assertion that the session state is SessionValid stays right after the call, and it is the check that the helper really starts a session. I'll also look over the remaining tests that are not yet converted for the same pattern.